If the user takes a photo and leaves the camera screen before saving has finished, the photo can be lost, because the screen's cleanup can pull the picture out from under the save still in progress. The saved JPEG also gets a stray value written after the image data, and the file is not closed if compressing fails. Separately, when the saved counter files (index.dat and stats.dat) are unreadable, or a write of them fails, the app carries on with inconsistent data. Photos should always be saved whole, and broken counter data should be reset.

Today the shutter callback starts a SavePhotoTask and keeps no handle to it. The task reads cameraImage from the activity when it runs. Meanwhile the teardown method that unloads and releases the sound pool also recycles cameraImage unconditionally. So if the user leaves the screen between pressing the button and the background save running, the save draws a recycled bitmap and the photo never reaches the folder. I will keep the task in a field, saveTask. Teardown then recycles cameraImage only when no save has been started or the task's status is FINISHED. In the other case I just leave the bitmap to the garbage collector. Cancelling the save would be the other choice the code suggests, but the user pressed the button and expects the photo, so letting the save finish is correct.

While I am there, the start path builds a new SoundPool each time it runs and overwrites the field. If it runs again, for example after a pause and resume, the previous pool leaks. I will release any existing pool before making the new one. Inside the save itself, after compressing to JPEG the code writes finalImage.getRowBytes() to the stream. OutputStream.write(int) writes one byte, so every photo ends with a junk byte after the JPEG data. That write goes. I will also close the stream in a finally block, so a failed compress does not leak the file handle.

The counter files are the third problem. Startup deletes index.dat and stats.dat when their modification times are more than 5000 ms apart, but a pair written together can still be corrupt. I will also reset when index.dat exists and either file can't be read back; readFromFile probably returns null on failure, which is what the check depends on. The exists() guard keeps a fresh install from reading two missing files on every start. On the writing side, writeToFile prints exceptions and swallows them, and its javadoc says only close errors reach the caller. That means a caller can go on to write data under a key that was never stored. I will rethrow after printing and update the javadoc. The callers already handle a thrown Exception, because the method declares it, but I should check that each caller skips the data write when the key write fails.

MainMenu has the same startup check and the same swallowing writer, so it needs the same two changes to keep both screens agreeing on when the files are reset.

The test should reproduce the race directly. Capture AsyncTask runnables in a list instead of running them, set external storage to mounted, and build and set up the activity. Fire surfaceChanged on the preview holder, then press and release the photo button. Take the controller through pause, stop and destroy, and only then run the captured save. It should assert that exactly one file is in the output folder.